The shared app configuration stores its values under names that have nothing to do with what they hold. The server code lives in something called a process name, the passport in a user agent, the site code in an external id, the game code in a referrer, and the package name in a secret. Code that builds pending-order records and purchase callbacks reads these misleading accessors, which makes it hard to check that the right value goes to the right key. Give the configuration's fields and accessors names that match their contents, without changing what gets sent or stored.

Right now the billing code builds its pending-order JSON and fills the purchase callback from AppConfig, and every mapping reads oddly: "serverCode" comes from getProcessName, "passport" from getUserAgent, "siteCode" from getExternalId, and "gameCode" from getReferrer. The same four calls appear in the order-creation path and in two places where a purchase is turned into a loginCallback. The values are right. The names are the problem. Anyone checking whether the passport really ends up in the passport slot has to trace setters across files to confirm it.

The fix is to rename AppConfig's fields and accessors to what they hold: serverCode, passport, siteCode, gameCode, packageName, packageVersion, and so on. Then every call site reads the same accessor as the key it fills. I could leave the old names and add comments, or add new getters that delegate to the old fields. Both keep two vocabularies alive, and the misleading name stays available for the next caller. Because the fields are public, a clean rename also lets the compiler flag every direct use I have missed.

This is purely a rename, so behaviour must not move. The JSON keys stay the same, including the misspelled "logTiem", which restorePendingOrders reads back with Long.parseLong. Orders already persisted under the old keys therefore still parse. The empty purchase fields and the rule that only entries with a non-empty googleOrderId are resent stay untouched. What matters is that the setters and getters are renamed as matched pairs. The SDK manager's setup now writes channel through setGameCode and domainCode through setSiteCode, and its request params and the ConsumeListener callback read the same renamed getters. The places that set the server code and passport probably sit in the login flow. They still need a look to make sure they write the fields these getters read, or the order records would quietly carry nulls.

To pin this down, a test should create a pending order after populating AppConfig and check that the stored JSON has the same keys with the same values as before. It should also confirm that the restore path still reads that record. A second check should cover the loginCallback built from a purchase: server code, passport, site code and game code should carry exactly the configured values. A full build confirms no caller still uses a removed accessor or field.